The executor's waiter can return before a task's error code has been set. Today each task reports its end to the executor from inside its own work, before BaseTask has acted on the returned code. A task should count as ended only once its result has been handled, so that callers waiting on the executor always see the final code.

At present NoteUploadTask.execute, NoteSyncTask and CategoryTask each call callback.onTaskEnd() just before returning their code. BaseTask's run then checks the code and calls callback.cancel(errorCode) if it is non-zero. That order leaves a window: the executor's count can reach the task total and release its waiter before cancel has recorded the error. The waiter then sees no error. I could try to make each task set the code before signalling, but the duplication across subclasses is what caused this. So I am moving the single onTaskEnd call into BaseTask.run, after the cancel check, and removing it from every execute.

Every subclass that still calls onTaskEnd must lose that call. If it keeps it, the task is counted twice and the waiter returns early. Subclasses I have not opened still need a look. The comments on NoteUploadTask now need to name run as the place that reports to onTaskEnd.

Execute paths that throw also need a look. The call sits in straight-line code after cancel, so if execute throws, onTaskEnd is probably never reached.

A test should pin down two things. First, a failing task's code is visible as soon as the waiter returns. Second, onTaskEnd fires exactly once per task, including when the code is 0 and when the status is skipped.